The custom chart and widget views, and several activities, look up their styleable arrays and view ids through a hand-kept ViewIds holder instead of the project's generated resource class. That holder sits apart from the real layouts and attrs, so ids and attribute arrays can drift, and the holder is not even imported the same way everywhere. The line chart also calls renderer and highlighter methods by names that probably do not match those classes today. I want every view to read attributes and find children straight from the generated resources, and the line chart to build against the current renderer and highlighter classes.

Today ULineChart reads its attributes with context.obtainStyledAttributes(atts, ViewIds.ChartStyleables.ULineChart) and then pulls values by position: lineCount from index 0 with a default of 10, lineSpacing from index 2 with a 16dp default, and so on. When it gets data, it builds a BarChartRenderer for bar data or a CategoryRenderer for everything else. On later updates it casts the existing renderer and calls setHeader, setBarColor, setAxisLabels and setColors. On touch it hands the highlighter the stored ColumnRange and SelectionInfo through setHighlightedRange and setSelectionInfo. The ViewIds indirection is the root of the trouble, since it is a second copy of what R already generates. The renderer calls probably no longer match the renderer package, where the non-bar renderer is LegendRenderer and the methods are setHeaderData, setDotColor, setData, setColors, setAnchor and setTooltipData.

I could keep ViewIds and fix its contents, but that just keeps a mirror of R that has to be synced by hand. So I switch ULineChart to R.styleable.ULineChart and drop the ViewIds import. I replace CategoryRenderer with LegendRenderer in both the construction branch and the update branch, and call the renderer and highlighter methods by their current names. The bar/non-bar branching, the defaultColors fallback, and the rule that only a non-null highlightedRange triggers an update and invalidate() all stay as they are.

The positional reads need a look. array.getInt(0, …) and array.getDimension(2, …) only mean "line count" and "line spacing" if the generated R.styleable.ULineChart puts the attributes in those slots. That order may differ from whatever the old array used, so I want to check it against the declared attrs. The same goes for OvalChart, ArrowProgressBar, GridViewPager and UploadImageView, which index into their arrays by number. The update branch casts renderer to whichever type matches the current data. That works only if a chart keeps the same kind of data between calls, and I am not changing that.

The same migration has to happen in the other views and in the activities that use findViewById with ViewIds.Ids or the various ViewIds imports. Those calls switch to R.id, and the ViewIds holder can then go once nothing references it. A test should inflate ULineChart with and without attributes and check the defaults, such as a line count of 10. It should feed bar data and non-bar data, including a second update on the same chart, and confirm that a tap with a stored range updates the highlighter and invalidates the view.